In ToolFrament's launchPicker, a MediaPickerParameter local is declared up front and then assigned separately in each branch before being used once. This makes a small method harder to read than it needs to be. Each branch should read as one direct launch call, with the same behaviour as today.

Today launchPicker checks that pendingRequestCode is not -1. It then declares a MediaPickerParameter local with no value. For any request code other than 4 it assigns a video parameter. For 4 it assigns an image parameter with min(5) and max(99). Each branch then calls pickerLauncher.launch with parameter.requestCode(pendingRequestCode). The variable is never read outside the branch that assigns it, so it only adds an extra step between building and launching. I will chain the whole builder straight into the launch call in each branch and drop the declaration. VideoEditFrament has the same shape, so I will apply the same tidy-up there for consistency.

This is purely a readability change. The branch condition, the builder calls and their order, and the request code passed stay exactly as they are. The comment and the reset after the if block are untouched, so each click still leads to at most one picker. A test, if any, should confirm that code 4 still opens a multi-image picker with the 5 and 99 bounds, and that other codes open a single video picker carrying the right request code.